Several methods in the main activity class still call setVisibility and compare getVisibility results using bare integers: 0 for visible, 4 for invisible and 8 for gone. Examples are the email-code submit handler, the action bar button setup, the fortune box badge logic and the main content show/hide path. A reader has to remember what each number means, and a wrong number slips past review easily. Please make these visibility calls state their intent with the framework's named visibility values. Behaviour should stay exactly as it is now. This is a readability cleanup only.

Right now the visibility calls in this part of the activity pass raw ints. In the email-code path, a blacklisted domain sets the error text and calls setVisibility(0) on errorView. An unused code shows progressBar with 0 and hides submitView with 4. A code that fails the format check shows the generic "error" string and makes errorView visible with 0. applyActionBarSettings turns each action bar button on with setVisibility(0) when its settings flag and any other condition it checks are true. The fortune box block shows the badge with 0 and checks buttonView.getVisibility() == 0. The content toggle sets mMainContainer and mTabLinearLayout to 8 when hidden and to 0 when shown, then posts the hide or show task.

Nothing here is broken. The numbers are exactly View.VISIBLE, View.INVISIBLE and View.GONE. The problem is that a reader has to translate them. The comment saying submitView is made invisible rather than gone only makes sense if you already know 4 means INVISIBLE and not GONE. A slip between 4 and 8 would change layout behaviour and still compile cleanly. Using the named constants makes each call explain itself and lets those comments match the code directly.

I'll do a plain one-for-one swap in these methods: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I'm not adding a helper such as a setVisible(view, boolean) wrapper, and I'm not changing how the calls are organised. Several calls only ever show a view and never hide it, so a boolean wrapper would change how the code reads without helping. It would also make it harder to confirm the cleanup changes nothing. The constants compile to the same values, so the bytecode effect is identical.

The one spot that needs care is the comparison in the showBadge branch. manager.buttonView.getVisibility() == 0 must become == View.VISIBLE, not something looser like != View.GONE. An INVISIBLE button must still fail the check so the badge stays hidden, exactly as it does now. I also keep every setVisibility call in the content toggle in its current place, before the handler.postDelayed calls with 500L and 0L. The comments there depend on views being set before the tasks run. I won't touch the settings defaults either: shouldShowBelroVia defaults to true, the other optBoolean calls default to false, and some use the single-argument form.

View needs to be imported in this file. Given how many view types the activity uses, it probably already is, but I should check the imports. The same bare-int pattern probably appears elsewhere in the file or in other classes. I'll limit this pass to these methods and flag the rest for a follow-up rather than guess at code I haven't reviewed.

Because the values are identical, any test mainly guards against a wrong mapping. For the submit path, it should check that an unused code leaves progressBar VISIBLE and submitView INVISIBLE, not GONE. Blacklisted and malformed codes should leave errorView VISIBLE. For applyActionBarSettings, a settings object with shouldShowSearch true should make the search button VISIBLE. An empty settings object should still show the BelroVia button, because of its true default. For the content toggle, isContentHidden true should leave both containers GONE, and false should make both VISIBLE.